The older resume editors, such as the part-2 job-conditions screen, show a two-button notice about a server-side campaign after a save. The shared activity base has no way to show that notice today, so those screens cannot show it. They need a title, a message and two buttons that simply close it.

The base activity AppPublic, a FragmentActivity, already gives the older screens shared helpers such as ajax, which posts through Netwoektest, and setApiUrl. It has nothing for showing a notice with two buttons. Screens built on it, now including ResumeAll_edit_2, which ResumeAll_edit_main opens with "part", "partSave" and "resume_id", call alert_2button with six strings: title, message, two button labels, a tag and a flag. The call signature has to match those callers exactly, and I should still check each call site to confirm this.

I will put the method on AppPublic, not on each editor, so every subclass gets it. It builds an AlertDialog from getCont() and gives both buttons a null listener, so either one just dismisses the dialog. The tag and flag are accepted but not used, because nothing here reacts to the choice. Calls can arrive after a save while the activity is closing, so I skip showing the dialog when isFinishing() is true. A test should check that the title, message and button labels appear, that both buttons dismiss the dialog, and that nothing is shown on a finishing activity.